Resolving a Windows shortcut's target only works for the absolute-path case. Shortcuts whose target contains a double backslash always come back empty. Results can also change with the machine's default character set, and the shortcut file is left open after every call. I want the resolver to return the right target for both kinds of shortcut, whatever the platform encoding, and to release the file each time.

Right now getShortcutTarget opens a BufferedInputStream and never closes it, so each call leaks a file handle. It also builds the search string s with new String(bytes), which uses the platform default charset. Later code takes an index found in s and uses it to index bytes. That only works if every byte maps to exactly one char. Under UTF-8, for example, invalid sequences become replacement characters and the offsets can drift. The fallback branch is also dead. Its outer condition requires s.indexOf("\\\\") == -1, but the only thing inside it is a block guarded by the opposite test, != -1, so that code can never run.

I'll make the fallback a plain else so the inner double-backslash check decides. I'll decode with ISO_8859_1 both for s and for the three-byte probe at offset 101, since that charset maps each byte to one char and keeps string and byte indices aligned. Try-with-resources closes the stream on every path, including exceptions.

Tests should check three things: a shortcut with a double-backslash target now resolves, the absolute-path case still returns the same result, and neither depends on the JVM's default charset.